The account qualification screen, where a new user picks interests, still runs on its own qualification grid adapter and the old tracking calls. The settings interest screen is moving to the shared interests grid adapter, and tagging is moving to the new tagging plan. The qualification screen should use the same grid and selection behaviour as settings, and report the same tagging events. Selection, the completion checkboxes and the snackbar should keep working as they do today. This matters so both screens do not drift apart and analytics stay consistent across the account flow.

Today QualificationFragment creates a QualificationAdapter with `true` and mGigyaManager. Its listener has onSuccess and onFailure, and both call updateCheckBoxes and showCompletionSnackbar(true). updateCheckBoxes counts the selection from adapter.selectedIds, capped at views.checkBoxes.length. The subscribed-interests loader hands its List to adapter.setItems, and the sections loader calls setSections after feeding the spacing decoration. Tracking goes through Tracker.INSTANCE: trackAccount when the account is saved and there is an account, trackQualificationView when the view is set up, and trackStart only when getOrigin() is null.

The need is consolidation. SettingsSelectionFragment is switching from its SelectionAdapter to InterestsAdapter, and that adapter now takes an AccountRepository rather than a Gigya manager, so it can be built from this fragment's mGigyaManager too. Tracker is being replaced by TaggingPlanSet in other account screens such as the reset password one. Keeping a separate qualification adapter would leave two copies of the same grid logic.

I'll build InterestsAdapter with `true` as the qualification flag, which settings passes as `false`. The listener becomes InterestsAdapter.Listener on mListener, with onCheckChanged(Interest, boolean) and onFailure(Interest, boolean). I'll keep the current behaviour that success and failure run the same two steps, so the footer is refreshed whatever the outcome. updateCheckBoxes reads mCheckedIds instead of selectedIds. The arithmetic stays as it is: the count is still wrapped in an unmodifiable set and still capped at the checkbox count. I could keep a thin qualification adapter that delegates to the shared one, but that only keeps the duplication alive.

The data shape differs. The subscribed-interests loader returns Interest objects, while InterestsAdapter wants ids through setCheckedIds(List<Long>). I'll build the id list in onLoadFinished. The adapter matches mCheckedIds against interest.updatedAt when it rebuilds mCheckedInterests, so the ids I pass must come from that same field, or nothing would show as checked. Why updatedAt is the field the adapter matches on is unclear, and it is worth confirming it is the one meant to identify an interest. When data is null I pass null through, so setCheckedIds still needs a look to confirm it copes with that. The loop casts every element to Interest, which assumes the loader returns nothing else. The sections loader now calls setInterests(sections), and the decoration is still fed first.

For tagging, trackAccount becomes reportAccountUpdated with the same UserInfoKt.toUserInfo(account) argument, and it is still skipped when getAccount() returns null. trackQualificationView becomes onRegisterQualificationPageShown. trackStart becomes reportOrigins and is still sent only when there is no origin. The imports change to match, and ArrayList is needed for the id list.

SettingsSelectionFragment gets the same id conversion and listener change, and InterestsAdapter itself moves to AccountInfo, getImage and label. Whether QualificationAdapter has other users and can go still needs checking. A test should pin down that checked ids from the loader leave the right number of checkboxes filled, never more than views.checkBoxes.length. It should check that a null loader result does not crash, and that a check change or a failure both refresh the boxes and the snackbar. It should also confirm that onRegisterQualificationPageShown fires on view setup and that reportOrigins fires only when getOrigin() is null.